If a view link arrives through a new intent while the app is still downloading its blacklist and whitelist at startup, it loads at once without being filtered. Then the startup load replaces it with the original URL, so the link the user just opened is lost. A link that arrives during the download should be held until both lists are in, and it should be the page that loads first. Links that arrive after startup should keep loading immediately.

Today onCreate computes urlToLoad from the intent on the download thread and then loads it on the UI thread. onNewIntent calls loadUrlWithGracePeriod straight away whenever getUrlFromIntent gives a URL, whether or not the lists have arrived. A link delivered mid-download therefore skips the filtering that the lists are meant to provide, and the startup callback then loads the older intent's URL over it. I plan to have onNewIntent call setIntent with the new intent and load only once a listsDownloaded flag is true. The download callback sets that flag on the UI thread and reads the URL from the activity's current intent at that point, not before. Because both the flag and the intent are handled on the main thread, a link that arrives in between is either picked up by the callback or loaded directly, and never both. The grace-period timer also has a problem: each load posts a fresh closure, so an earlier load's timer can close navigation too early for a later load. I will keep one Runnable on a shared Handler and remove it before reposting. Separately, downloadList should disconnect in a finally block so a failure still closes the connection.

For the test, launch needs a hook that runs while the whitelist is held back. Inside it, a newIntent for /b must leave nothing loaded, and /b must load once the lists arrive. After that, a running VIEW intent for /c loads immediately, and an ACTION_SEND for /d is ignored.